When I zoom into the mirror image and drag it, I can pull it too far and the blank area behind it shows at the edges. At any zoom level the image can move by half the view's width or height, even at 1x, where it should not move at all. Panning should stop exactly where the zoomed image's edge meets the frame, so the frame always stays filled.

The touch listener limits translateX and translateY to ±f1 and ±f2 once the mode is ZOOM, or DRAG with scale at least 1.35f. Right now f1 is computed as width − width / scale / 2 · scale. The scale cancels out, so this is always width / 2. An 800-wide view allows ±400 whether the scale is 1x or 8x. At low zoom that lets the image's edge come well into the frame, and at high zoom it may also stop panning short of the far edges. The existing comment even admits that it reduces to half the size. The right limit is half the overhang, (width · scale − width) / 2. That gives ±400 at 2x for an 800-wide view and 0 at 1x. Height works the same way.

The clamp and applyTransform stay as they are. Only the bound changes. I'll fix the same expression in the Mirror2D3 listener, which has the same mistake. This assumes scaling is around the view centre, so that the overhang is shared equally between the two sides. That still needs a check in applyTransform. A test should pin down that the bounds are 0 at scale 1, ±400 at 2x for width 800, and ±300 at 2x for height 600. It should also check that a translation larger than the bound gets clamped to it.